Tapping a thumbnail in the local lock-screen grid does not open the detail screen for that item, so users cannot preview or apply a locally stored lock screen from that list. Tapping should open the regular detail screen at the tapped position. The grid should also draw its list and settings from the same sources that the class list and the detail screen now use. Then the position it passes points at the same item there, and the selection highlight stays correct: random mode when that setting is on, otherwise the saved choice.

In onCreate, LSLocalActivity builds a LocalResourceAdapter over ResourceManager's group "-2". It marks "-1" as selected when SettingsManager's getBoolean("lock_screen_random") is true. Otherwise it marks the stored "choose_id_screen", which can be null. onResume repeats that choice on every resume after the first. onItemClick puts the tapped position under "com.resource.position" and starts an Intent aimed at DetailBroadCast. From its name, that class is probably a broadcast receiver rather than an activity, so the tap never reaches the detail screen. The screen that shows one resource with a gallery and apply button is SPDetailActivity, so the Intent should target it.

Retargeting alone isn't enough. SPDetailActivity, when resourceType is "-2" and it is not initialising, reads its list from ScreenResources.getGroupResources("-2"). LSClassActivity now gets its group lists from ScreenResources too. If this grid kept reading ResourceManager, the position it hands over could index a different list, or one in a different order. So I'm switching the adapter's source to ScreenResources.getGroupResources("-2"). I'm also replacing getBoolean with isEnabled in both onCreate and onResume, which matches how SPDetailActivity now reads its settings. I'm leaving the rest of onCreate and onResume alone: the "-1" random id, the null fallback when nothing is saved, and the firstResume guard that skips the redundant re-read on the first resume.

Whatever fills in the rest of the bundle still needs a look, to make sure SPDetailActivity receives a resource type of "-2" and lands in the right branch. A Robolectric test should check three things. Clicking item n starts SPDetailActivity with "com.resource.position" equal to n. The adapter's selected id is "-1" when lock_screen_random is enabled, and the saved id (or null) when it is not. Toggling the setting while the screen is paused shows up after a later resume.